The local data helper that reads crisis reports, detections and virus-disposal records no longer builds. It still expects the database access classes under the old db package and asks the session for a crisis-report accessor that the current session does not provide, while the rest of the database layer already works from the bean.db package. Until this is fixed, the offline crisis-report history list and the per-status crisis-report detail lookup cannot run. The helper should build against the current database session and return the same records, with the same filtering and ordering, as before.

This helper runs raw SQL against the greenDAO database. It builds table and column names from the generated DAO classes, using CrisisReportTbDao.Properties for U_id, Id and Report_status, and gets the table name through the session's crisis-report accessor. Its imports point CrisisReportTbDao, DetectionTbDao and VirusDisposeTbDao at com.obvolio.Crewhealth.db, and it calls getCrisisReportDao() on the session. The DaoManager in db.utils now imports DaoMaster and DaoSession from com.obvolio.Crewhealth.bean.db, and DaoUtilsStore gets the crisis-report DAO through getCrisisReportTbDao(). BodyMedicalFragment also imports PersonalFilesBeanDbDao from bean.db. So the generated DAOs probably now live beside the entities in bean.db, and the session names each accessor after the entity class. These old references are what break the build.

The smallest fix is to follow the generated code rather than fight it. I will point the three DAO imports at bean.db and call getCrisisReportTbDao() in both getCisdDtailList and getCisdDetail. I could add a getCrisisReportDao() alias to the session, or pin the generator's output back to the old package. But the session is generated, and DaoManager and DaoUtilsStore already use the new layout, so either route would only reopen the split. Table and column names come from the same DAO classes after the move, so the SQL text should not change. The WHERE, ORDER BY Id DESC, LIMIT and OFFSET parts stay as they are.

Other places that still import DAOs from com.obvolio.Crewhealth.db or call old accessor names still need a search. The detection and virus-disposal helpers in this class probably use the matching session methods and should be checked the same way. A test should insert crisis reports for two users and with different report statuses. It should then check that getCisdDetail returns only the matching uid and status, newest Id first, and that getCisdDtailList reads from the right table.